The request classes in the Basic package, including LogonRequest's serialize and header setup, rely on a blank-string helper and a start-token constant that no longer fit the project. Logon and the other requests should treat null, empty and whitespace-only password, system token and authorized user as empty strings, and set the header's default start token.

LogonRequest's constructor sets the header start token from MessageHeader.START_TOKEN. Its serialize method calls StringUtil.isBlank on password, systemToken and authorizedUser, replaces blank values with "", then encodes them as UTF-8. The same StringUtil helper is used in TaggedBytes, ContactListRequest and FriendsRequestPacket. The START_TOKEN constant is used by the header-building constructors of LogonRequest, ContactMateRequest, GroupMembersRequest, MyIpRequest, BlobMessage and FileRejectOrAcceptRequest. I want the string check to live in one project-owned utility and each request to use MessageHeader's default start token.

I'll add com.mivetec.omcs.utils.StringUtils with isBlank (true for null, empty or whitespace-only after trim) and isNotBlank. Then I'll import it here and in the sibling classes and switch every call over. I'll also change each constructor to use MessageHeader.defaultStartToken. That field probably still needs a check on MessageHeader, since the name changes everywhere at once. A test should confirm that a null or whitespace-only password, system token or authorized user serializes as a zero-length field, and that a non-blank value is kept.